The base activity passes a bare 0 to setStatusBarColor when it makes the status bar transparent, and the reader has to rely on a comment to learn that this means a fully transparent colour. Replace such magic numbers with their named platform meaning so the intent is clear from the code.

In onCreate of BaseBindingActivity, the code sets FLAG_TRANSLUCENT_NAVIGATION and then calls window.setStatusBarColor(0). The comment above it explains that 0 is a fully transparent ARGB colour. The behaviour is correct. The problem is readability: a literal 0 gives no hint of intent, and it looks the same as any other accidental default. The same cleanup is happening elsewhere, with SDK_INT checks moving to VERSION_CODES and visibility ints moving to View constants, so this call should follow the same pattern.

Color.TRANSPARENT has the value 0, so passing it changes nothing at runtime. I only need to import android.graphics.Color in this file. The existing comment can stay, because it still explains why transparency is wanted. I could add a local constant instead, but the platform already provides one. Nothing new needs a test beyond checking that the status bar still renders transparent and that the EventBus registration order is untouched.